The admin comment row holder looks up a linear_long view that it never uses. Because of this, its layout must keep that id even though nothing depends on it. Drop that requirement so the layout can be simplified without leaving a dead lookup in the code.

Today Holder_Admin resolves ProfileName, Description and Image by id, and also calls findViewById for R.id.linear_long into a local LinearLayout. That local is never read. As the code comment says, only the user name and comment text are bound. The class doc still lists linear_long among the ids the layout must contain, which ties the layout to a view the holder does nothing with. A missing linear_long would only give a null local, so the lookup is dead code rather than a crash risk. It still misleads anyone reading the contract.

I'll delete the lookup and the now-unused LinearLayout import, and update the doc so it names only Title, decription and circleview. Those three still matter, because setText on a null view throws. Other files probably change alongside this one, such as the item layout itself. Any other reference to linear_long elsewhere in the project still needs checking before the id is dropped. A test should inflate the row with a layout lacking linear_long and confirm that the name and comment are bound without error.